The batch renderer no longer builds against the shared geometry, texture, shader and logging APIs that the rest of the rendering module now uses. It still calls the old rectangle class, getter-style accessors on display objects, textures and quads, the old shader method names and the old `Log.set*` helpers. Those no longer match what its neighbours, such as the texture manager, `MpTexture`, `TextureRegion` and `SpriteTree`, expose. Please bring it onto the current APIs so the module compiles again. Batching, culling, clipping, UV mapping and the overflow diagnostics must behave exactly as they do now.

Today `BatchRenderer` depends on names that the surrounding code has moved away from. It builds clip and cull rectangles with `RsRectangle`, keeps its current texture typed as `Texture`, and reads `getArea()` and `isEqual()` on clip rectangles. It fetches the stage through a nullable `renderer.getStage()` and calls `shader.use()` and `setUniformMatrix`. It reads quads and images through getters: `getBatchId`, `getPositions`, `getColors`, `getSubTexture`, `getCorners`, `getSecondaryColors`. Its overflow diagnostics use `Log.setInt` and `Log.setString`. The other files in the module already use `Rect2`, `MpTexture`, property access on bitmaps, and `Log.putInt`/`putString`/`error`. So the cause is plain API drift, and this file has to follow.

I want a mechanical port, not a redesign. Each old call gets its direct counterpart. `RsRectangle` becomes `Rect2`, and `area` replaces `getArea()`. The pending texture becomes `MpTexture?`. `bind()` and `setMatrixAt` replace the shader calls. Properties replace getters wherever the target type now exposes one: `quad.batchId`, `quad.positions`, `quad.colors`, `image.width`, `image.subTextureOrNull`, and `texture1.width`, `height`, `isFlippedY` and `scaleFactor`. `TextureRegion` now makes `texture` and `frame` public values, so `bitmapInfo.frame` and `bitmapInfo.texture` are the natural reads. `DisplayObject` now carries `blendMode` and `batchId` as fields, which is why the batch-id comparisons become property reads. For image colours I switch to `getColorMultipliers()` and `getColorOffsets()`, and for explicit corners to `getVertices()`.

A few spots need care rather than a blind rename. `renderer.stage` replaces `getStage() ?: error(...)`. I am assuming the new property is non-null; if it can be null, the explicit error has to stay. `quad.positions` likewise drops its `?: error` guard. That only holds if the property is non-nullable, and I still need to check that. `subTextureOrNull` keeps its `?: error`, because the name says it can be null. The clip comparison moves from `isEqual` to `nearlyEquals`. If that method compares with a tolerance and `isEqual` was exact, two nearly identical clip rectangles could now share a batch. That should be harmless, but I want to confirm what `nearlyEquals` compares before relying on it.

The other option would be thin adapter extensions that keep the old names alive for this file. That would only hide the drift and leave two vocabularies in the module. The texture manager and `MpTexture` have already moved to the new names, so matching them directly is cleaner.

Nothing in the logic should move. The flush conditions stay the same: pending quads reaching `MAX_SPRITES`, a texture or blend-mode change, a batch-id change, a premultiplied-alpha change, or a different clip rectangle. The culling bounds test against the view size, the v-flip for textures that are not yet flipped, the frame scale from `scaleFactor`, and the "Too much to render" guard with its 50000-quad and 100000-index limits all keep their current form. Only the logging helper names change. Other callers of the removed getters outside this file probably need the same treatment, and I need to search the project for them.

Once it compiles, I would want a test to pin down a few behaviours. Two adjacent images on the same texture, blend mode, batch id and clip rectangle should land in a single batch. Changing any one of those should force a flush. An image fully outside the view should be culled when culling is enabled. UVs should come out flipped for a texture whose `isFlippedY` is false. Any difference in batch counts before and after the port would point to a semantic gap, most likely in `nearlyEquals`.